On the spend-based loyalty details screen, the one-day tertiary text shows the wording meant for visit-based campaigns. The point label also picks singular or plural from the points still remaining, not from the campaign's required point total. Spend-based campaigns should use their own singular wording, and the label should agree with the required point count.

In the spend-based branch, the tertiary text comes from formatDaysUntil with progressPeriodResetsAt, the spend-based tertiary string and, as the singular form, R.string.levelup_loyalty_details_visit_based_tertiary_text_singular. That looks like a copy from the visit-based branch. A spend-based campaign one day from reset therefore shows visit wording. The fix is to pass the spend-based singular resource, which still needs to be confirmed in the string resources for every locale.

The second problem is text2. It picks pointLabelSingular or pointLabelPlural by testing whether requiredPointsCount minus progressPointsCount equals 1L. The remaining count is already formatted into the primary text together with text3, so text2 is probably used where the required total is shown. Its form should follow the number beside it, so I'll test requiredPointsCount == 1L instead. I still need to check where text2 is consumed to be sure of this. Tests should pin both cases. A campaign requiring 1 point gets the singular label, and one requiring more gets the plural, even when exactly 1 point remains. A spend-based campaign resetting in one day gets the spend-based singular tertiary string.